The widget data repository does not line up with the rest of the app. It still imports PartnerType from the bare `partner` package, while the adapters are moving to `app.partner.PartnerType`. It also calls the CDN request helper and the cache-update broadcast through holder objects, which other callers are abandoning. Please bring the repository onto the shared PartnerType location and the extension-style helpers, so one consistent API is used across the codebase. Behaviour must not change.

The repository builds Glide requests in two places: the bitmap fetch that reports its size, and the IO-bound loader that returns early when the URL is null or empty. Both go through `CdnRequestFactory.createCdnRequest(simplePreferences, url)`. After the background PNG is saved, it announces the new file with `WidgetUpdater.broadcastCacheUpdate(context, partnerType, filePath)`. It imports PartnerType from `partner`. The adapters and the drawing renderer are switching to `app.partner.PartnerType` and to receiver-style helpers such as `simplePreferences.createCdnRequest(url)`, so this file would be left pointing at names that other code no longer uses.

The fix is mechanical. I switch the import to `app.partner.PartnerType`, import `createCdnRequest` from `app.ui.util` and `broadcastCacheUpdate` from `app.ffmpeg.monitor`, and rewrite the three call sites with the preferences or the context as receiver. The arguments and their order stay the same. I could wrap the old objects in thin forwarders instead, but the other callers are dropping the holder objects outright, so keeping them here would only leave a second spelling in place. The broadcast still has to go out only after the PNG is written, and that ordering and its comment stay where they are.

I still need to check that `broadcastCacheUpdate` and `createCdnRequest` exist as top-level extensions in those packages with matching parameter types, and that `app.partner.PartnerType` has the same constants, since the broadcast carries it. Any existing tests of the repository should pass unchanged: the same URL goes to Glide and the same broadcast goes out after the file is saved.